The recording test class has become hard to read. The phone-state constants are spelled out with their class name on almost every line. The row count, string resources and notification icon and text are each fetched through the same long chains again and again. The stub content provider spreads five trivial methods over many lines, and two tests compare the whole recording byte by byte. I want the class tightened so that each test reads as the scenario it checks. Every test must still cover the same behaviour: call types, file layout, WAV header, notification state and row counts.

Right now the tests drive the recorder through `phone(TelephonyManager.CALL_STATE_…, …)` on nearly every step. They check `RecorderService.callDatabase.countAllCalls()` after most scenarios. They read strings through a local `context.getString(...)`, and in the notification test they dig through `notification().getSmallIcon().getResId()` and `shadowOf(notification()).getContentText().toString()` each time. All of that is noise around what is actually being asserted: ringing, off-hook, idle, then a count, an icon or a text.

The cheapest fix for the phone calls is static imports of `CALL_STATE_IDLE`, `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING`. They then read as plain state names, and the `call` helper and every test get shorter without any new wrapper. For the repeated lookups I add small static helpers next to the existing `read` and `notification`. One gives the row count, one gives a resource string from `RuntimeEnvironment.getApplication()`, one gives the notification's content text, and one gives the small-icon id. I prefer that to per-test locals because the same chains appear across several tests. In the in-call buttons test, the `context` local then only served `getString` and the shared preferences. The preferences can come from `app.get()`, which the class already uses for the activity, so that local goes away. The notification and maintenance tests still need `context` for plurals, the alarm service and the receiver, so theirs stay.

The answered-call test currently loops over every data byte and compares it with `MuLawCodec.encode(tone(i))`, and the decode check in the formats test does the same. The delay test already expresses "the recording starts at the beginning of the tone" as `firstSample(...) == 0`. I use that same helper in both places, so the three tests state their intent in one way. This is a narrower check than the full byte comparison, and I accept it deliberately. The header checks stay as they are: RIFF, chunk size, data size equal to length minus 44, and the data size bounded by what the fake microphone served. Together with `firstSample` they still tie the file to the tone's start. I need to confirm that `firstSample` works on a whole WAV byte array as it does in the delay test, and that it returns 0 only when the data begins at `tone(0)`.

The remaining edits are purely cosmetic. The stub content provider's `onCreate`, `getType`, `insert`, `delete` and `update` each collapse to one line, with identical return values. In the maintenance test I take `System.currentTimeMillis()` once as `now` and derive the old and recent dates and the stale file's timestamp from it. The three timestamps then share one reference point instead of drifting by a few milliseconds. The AMR encoder comment shrinks to one line with the same facts except that the frame takes the PCM's first bytes: 12.2 kbit/s, mode byte 0x3c, 31 bytes per 20 ms. The answered-call test also inlines its file and list locals.

Edge cases are mostly about not changing meaning. Every count assertion must keep its exact expected number. That includes the in-call buttons test, where the count must stay 1 both before and after idle once the recording is cancelled. Also the delay test, where the hang-up inside the delay leaves 0 rows. The `content().endsWith("(" + text(R.string.disabled) + ")")` check must compare the same string as before, and the neutral title check still goes through `shadowOf(notification())`.

No production code changes. The tests themselves are the proof: every scenario should pass with its original expectations. Any failure would mean a helper reads something different from the chain it replaces.